Taking a photo for a new feed post hands the camera a file:// URI in shared external storage, which newer Android versions reject. The camera should write through the app's own content URI with write permission granted, and this should stay testable when many Robolectric tests run in a row.

The setup helper in Attendee starts the stub server and stores its URL under HttpRequestService.SERVER_URL. Once the feed fragment resolves its temp photo file through FileProvider.getUriForFile with the "com.quaverix.event.provider" authority, FileProvider keeps the resolved roots for that authority in a private static cache, sCache. Each Robolectric test gets its own storage directories, so getExternalFilesDir points somewhere new. The static map probably survives between tests, so the next test's file would not sit under the cached root, and getUriForFile would fail with a missing-root error.

FileProvider has no public reset, and the authority is fixed, so I can't switch to a fresh authority per test. I'll clear sCache by reflection in the shared helper, right after the server setup, so every test that uses the helper starts clean. If a future androidx version renames the field, getDeclaredField will throw and the failure will be loud, not silent.

The new camera test should check four things. The EXTRA_OUTPUT URI has the content scheme and our authority. FLAG_GRANT_WRITE_URI_PERMISSION is set. Writing a JPEG through the content resolver works. The selected photo then shows. Running it after other tests that use the helper also checks that the cache reset works.